ObjectBoxServiceImpl still calls the old EventBus.INSTANCE.register/unregister, AppContextHolder.getUserId(), and an unclear BoxStore.q() before closing each store. These no longer match the APIs the rest of the project is moving to. It should use the current names so the service keeps building and behaving as before: it subscribes on start, stores data per user, and releases thread resources on stop.

Right now start() registers the service on the bus through EventBus.INSTANCE, creates the publish store and opens a store for the current user. getDbName() uses AppContextHolder.getUserId() as the store name, so each account gets its own database files. stop() unregisters via EventBus.INSTANCE.unregister, then for every BoxStore in boxStores calls s.q() and close(). The other classes in this migration, such as EnterGameManager, GuideHelper and PreloadComponent, now go through EventBus.Companion.register / removeObserver / post. So this class has to follow or it is left on an entry point the others no longer use. The unclear q() is the per-thread cleanup done before close, and closeThreadResources() says that outright.

This is a renaming only. The order in stop() stays the same, and the closeThreadResources-then-close sequence is kept. I still need to check that AppContextHolder.getUid() returns the same long id as getUserId() did. Otherwise existing users would silently get a new, empty store. A test should confirm that stop() unregisters, so later login events are ignored. It should also confirm that every store gets both calls and that getDbName() yields the same name as before.